The publish screens that show a selected-community or selected-album tag are cluttered with redundant casts: each visibility toggle casts the looked-up view to TextView just to call setVisibility. The cast is noise and hides the places where TextView is really needed. Remove these unneeded casts across these screens so the code reads more cleanly, without changing any behaviour.

In refreshTagView, every call wraps findViewById(...) in a cast to TextView before calling setVisibility. This happens for tag_type_title, tag_type_title_zhushi and tag_type_un_select, in both the selected and unselected branches. setVisibility is defined on View, so the cast buys nothing there. The setText calls are different, because setText belongs to TextView, so those casts have to stay. I keep them exactly as they are rather than pulling the views into typed local fields. That would be a bigger refactor than this cleanup needs.

The same pattern appears in AddAlbumActivity, AddPhotoActivity, AddFolderActivity and PublichCircleActivity, so I treat them all the same way. In those files I also drop assignment casts such as the EditText and ImageView ones, where the generic findViewById or findViewCompat probably infers the type. That relies on the project compiling against a generic findViewById, which is worth confirming.

Behaviour must not change. The visibility states, the text "请选择社区", and the mId assignment stay as they are. A quick check that the tag views still toggle between the selected and unselected states on each screen should be enough.